Today the vault shortcut and the doc vault home tile do nothing visible. MainActivity has no route for "vault" or "doc_vault", so the request falls through, and users cannot reach their encrypted documents. Both entry points should open the vault screen, pushed onto the back stack like the other destinations.

MainActivity dispatches destination keys in a `when` block. Each key commits a fragment into `containerId` with `allowStateLoss = true` and adds it to the back stack; "notes" is the one shown that is handled inside `runCatching`. The "vault"/"doc_vault" branch and the `VaultFragment` import exist only as `//JOIN:vault` comment lines, so neither key has a live branch. `VaultFragment` now exists in the `unnamed` package, so I can enable the import and the branch as they are. Both keys map to one branch because the home tile and the shortcut should land on the same screen.

I am copying the replace/addToBackStack pattern the neighbouring branch uses rather than anything special. Back should return to wherever the user came from. `allowStateLoss` keeps a shortcut that arrives late in the lifecycle from crashing. The `//JOIN:files` UiState import stays commented, since it belongs to a separate feature. I still need to check that the shortcut intent action "com.melvavia.filemanager.action.SHORTCUT_VAULT" actually resolves to the "vault" key somewhere in MainActivity. A Robolectric test should launch MainActivity with that action, idle the looper, and assert that the fragment found at `MainActivity.containerId` is a `VaultFragment` showing its lock panel. From there it can drive setup, unlock and restore.